In PreRollAdPlayer, the field that holds the NotificationListener is called notificationReceiver. The setter parameter that fills it has the same name. The name suggests a broadcast receiver, but the type is a listener, and that misleads anyone reading or wiring up the ad player's notification code. The field should carry a name that matches its type, and so should the setter parameter. Behaviour must not change: the ad notification must still be posted with the same listener when playback reaches the ready and ended states.

PreRollAdPlayer keeps four public notification-related properties. These are notificationManager, mediaMetadata, sessionToken, and one typed NotificationListener? but named notificationReceiver. A setter near the end of the class assigns all four from parameters, and it also names the listener parameter notificationReceiver. The player listener reads the field in two places. One is when the state becomes ready, after adDuration is captured and progress tracking starts. The other is when the state is Player.STATE_ENDED, after the "complete" event is tracked. Each time it passes the field as the last argument to notificationManager?.getNotification. The only problem is the name, because "Receiver" suggests a BroadcastReceiver.

The fix is a straight rename to notificationListener. The property, the setter parameter, the this-qualified assignment, and both getNotification call sites all change together. I keep the setter's signature position and the property's type and nullability exactly as they are. I'm not adding a deprecated alias under the old name, because nothing else changes alongside this and a compatibility shim would only keep the misleading name around.

The property is public, so a rename is a source-level API change for any Kotlin or Java code that touches it directly. Java would call getNotificationReceiver() or setNotificationReceiver(). I still need to search the project for those uses, and for any named-argument calls to the setter that pass notificationReceiver =. Positional callers are unaffected. No test should see a behavioural difference. At most, a check could confirm that the listener given to the setter still reaches getNotification on both the ready and ended transitions.